The seckill branch of the product detail request does not compile. The observer passed to subscribeDetailZip is typed more loosely than that method accepts. Seckill product details need to load again, with the progress indicator still hidden.

In the seckill branch I build an Observable from fetchSeckillDetailDynamic, bind it and fetchCommodityInfo to the activity's DESTROY event, and zip them through subscribeDetailZip. The third argument comes from getProgressObserver(requestId).setShowProgress(false). The compiler rejects that argument. setShowProgress probably returns a supertype of ProgressObserver, since it looks like a fluent setter declared higher up. subscribeDetailZip, meanwhile, wants a ProgressObserver.

The smallest fix is to cast the chained result to ProgressObserver right at the call. The object is the one getProgressObserver created, so the cast should hold at runtime. I still need to confirm that setShowProgress returns this rather than a new wrapper. I could change the return type of setShowProgress or widen the parameter of subscribeDetailZip instead, but that touches other files and other callers. The method still returns the caller's requestId in both branches. A test should check that the seckill path subscribes without a ClassCastException and that no progress is shown.